The filter screen can't reach several screens it should open. Tapping the metro row, the schedule group's header action, the salary filter or the user agreement gives the fragment nothing to navigate on. Where an event does exist, it doesn't say whether the full filter or a quick filter opened the subway-radius screen, and that screen needs to know. Also, when the fragment's view is re-created, the result list loses its bottom padding until the apply button is measured again, so content sits under the button for a moment. Both problems should be fixed.

Right now BaseFilterFragmentViewModelImpl exposes showSubwayRadius, showExclusion and showQuery as SingleLiveEvents. onMetroClick posts Unit to showSubwayRadius and tracks "VACANCY-SEARCH-FORM_CLICK_METRO". No event carries where the subway-radius screen is opened from, and nothing covers the schedule header action, the salary filter or the EULA. The view model also keeps positionOffset and selectedPosition across view re-creation, but not the list's bottom padding. That padding is derived from the apply button, so a restored list has none until the next measure.

I'm adding navigation events the fragment can observe: openSubwayRadius typed as Boolean, plus openFromFilter, openSalaryFilter and openEula as SingleLiveEvent<Any>. Each gets a getter on the interface. The Boolean marks the origin. The full filter always sends false, meaning it is not the quick filter. onMetroClick keeps posting to showSubwayRadius and also posts false to openSubwayRadius. I'm keeping the old event rather than replacing it, because existing observers probably still rely on it. onScheduleActionClick posts Unit to openFromFilter. The salary and EULA events are protected so subclasses can fire them. Where they get posted still needs a look in the subclasses. For the padding I'm storing a nullable Int, listBottomPadding, with a getter and onListBottomPaddingChanged. null means it hasn't been measured yet, and the fragment should then fall back to measuring rather than apply a zero.

These are SingleLiveEvents that use postValue, so they can be fired off the main thread, and each delivers once. A re-created view won't replay a navigation, which is what I want for navigation. The padding is plain state for the opposite reason: it has to survive re-creation. The fragment then needs to observe the new events, navigate with the matching actions, call the padding setter whenever the button's height changes, and read the stored value before the first layout.

Tests should check these points. onMetroClick emits on both showSubwayRadius and openSubwayRadius, with the value false. onScheduleActionClick emits on openFromFilter only. getListBottomPadding returns null at first and the last value passed to onListBottomPaddingChanged after that.